The Gson type adapter for PositionGaussianEstimate is written against opaque types (dwj, dcv, dxv) from an "unnamed" package instead of the real Gson and Guava APIs. Because of this it cannot be built or read next to the other model adapters that use the library types. Its field types and adapter lookups are unclear to anyone maintaining it. It should use Gson's TypeAdapter and TypeToken and Guava's ImmutableList directly, the same as the neighbouring position and filter adapters. Its JSON output and parsing of meanEstimate and covarianceEstimate must stay exactly as they are.

Today this adapter extends dwj<PositionGaussianEstimate>. It keeps one volatile field, immutableList__double_adapter, typed dwj<dcv<Double>>, and fills it lazily with this.gson.a(dxv.a(dcv.class, Double.class)). The write path and the read path each run that same lookup on first need. The write path handles meanEstimate and covarianceEstimate. The read path matches field names by hashCode, then by equals. The shape is clear: a type adapter holding a cached list-of-Double adapter. The names dwj, dcv and dxv are unclear, though, and they do not match the real Gson and Guava classes the rest of the model code is moving to.

The need is plainly a type mapping. From how they are used, dwj is TypeAdapter, because it is extended and has write and read. dcv is ImmutableList, because it is the raw container parameterized with Double. dxv.a(raw, arg) builds a parameterized type for Gson, which is what TypeToken.getParameterized does. gson.a with that token is Gson.getAdapter. The sibling adapters for PositionAlgorithmMetaData and PickupAndDropoffGenericFilter are getting the same three imports and the same TypeToken.getParameterized call. This file should match them, so one lookup idiom runs through the package.

I am leaving the control flow alone on purpose. The lazy volatile caching stays as it is. So does the comment explaining that a race may look the adapter up twice and each caller uses whatever the field holds. The raw local `TypeAdapter adapter` and the cast back from the field also stay. The hash switch keeps its case values, -688375003 for covarianceEstimate and -651950067 for meanEstimate, and its equals guard. I could also restructure this into the tidier form two sibling files use, assigning the field directly and calling write on it. That would widen the change beyond a type swap and make it harder to confirm that behaviour is unchanged. Only the types, the imports and the method names change.

There are a few edge cases. getParameterized returns a wildcard TypeToken, and getAdapter then returns TypeAdapter<?>. That fits the raw local variable and the generic field, so the field stays TypeAdapter<ImmutableList<Double>>. Null handling stays the same: a null list writes nullValue, and a JSON NULL is consumed with nextNull. After this, nothing else in the file should still reference dwj, dcv or dxv. The remaining imports of Gson, JsonReader, JsonToken and JsonWriter probably already point at the real packages, but that needs a look. Other adapters in the package that still use the unnamed types probably need the same treatment.

A test should round-trip a PositionGaussianEstimate with both lists populated and confirm the JSON keys and values. It should also cover a null meanEstimate and a null covarianceEstimate, which must serialize as JSON null and read back as null. It should confirm that an unknown key, or one whose hash matches a known case but whose name differs, is skipped rather than misread. Serializing once more after that checks that the cached adapter is reused correctly.